Two problems show up on the home screen's news columns. After loading more items and then coming back from another screen, a column shows only the last page loaded instead of everything scrolled through. When a refresh or load-more brings nothing back, the pull indicator or the "加载更多" footer stays stuck in its loading state. Separately, the three login result handlers can crash when no user info is set after a non-error reply. Columns should keep all loaded pages across screens, always end their loading indicators, and login should not crash.

In the news loading callback, after a successful parse I add ads via addYCMInfomationAd when type is not 2. Then I put result into newsListMap under requesCurrentView as a string. getData and onActivityResult read that entry back. For a load-more (type 2), result holds only the new page, so the cache is overwritten with just that page. dealJsonData probably appends the page to what is on screen, so the list looks right until onActivityResult rebuilds the column from the cache. At that point everything before the last page is gone.

The fix is to keep two things apart: what goes into the cache, and what goes to dealJsonData. For type 2, when there is already a cached list for that column, I build a new LinkedList from it and append result, then cache that. dealJsonData keeps receiving only result, so it still appends just the new page and nothing is duplicated on screen. I copy into a new list rather than calling addAll on the cached one in place. The cached instance may be the same list an adapter holds, and changing it in place could double the entries. When nothing is cached, the page itself is cached, as before.

The second gap is the branch where no usable result came back. As far as the comment's intent goes, that is the path for a request that brought nothing. Today nothing happens there, so mListView never gets onRefreshComplete or onLoadMoreComplete. I end the matching indicator there: type 1 ends the pull, type 2 ends the footer. I only do this when requesCurrentView equals currentView, because if the user has switched columns, mListView belongs to another column. The page counter handling on that path is left alone.

The login handlers share one shape. On a non-error code, they send message 0 to mBackHandler only if MyConstant.USERINFO is non-null. Then they call loginCY, read the favourite-stock cache and so on, dereferencing USERINFO regardless. I turn the else into an else-if on USERINFO != null so that whole block is guarded. The error branches stay as they are: two show "登录失败" and the 10000011 branch starts SinaLoginYCFirstServer.

The tests should pin down the following. After two pages have been loaded into column 4, onActivityResult(1, 0, null) must leave both pages in the column, with ids matching the full set. Then a click on the footer that loads an empty page must put the footer text back to "加载更多" and leave the list unchanged. The database copy from DBNewsListManage should still hold everything, which the existing assertion already checks.